In the splash screen's first-run privacy dialog handling, the local names are unclear ("isfrst", "dit"), and the flag is read into a boxed Boolean for no reason. Tidy this so the code reads clearly, while the dialog flow and stored preference stay exactly as they are.

Right now SplashActivity reads "rgisfirstrun" from the "RGIsFirstRunPK" preferences with a default of true. It stores the result in a boxed Boolean called isfrst and then unboxes it in the if. When the user accepts the YinSiDialog, the callback gets an editor named dit, writes false for the key, applies it and calls goGame(). Since getBoolean returns a primitive, boxing it adds nothing. It only leaves the reader wondering whether null is possible, and the short names make this first-run logic harder to follow than it should be.

I'll switch to a primitive boolean named isFirstRun and rename the editor to editor. I'm keeping the preference file name, the key, the default value and the apply() call as they are, because any change there would alter when the dialog appears. The comments about cancel writing nothing stay correct. Since this is behaviour-neutral, a test should confirm two things: a fresh install still shows the dialog, and accepting it stores false so the next launch skips the dialog.